The native ad callbacks, the alarm one among them, update the view model's observable ad and loading state through an unclear `i` call. The ad SDK may invoke them off the main thread. Publishing should be safe from any thread and plainly named.

Today `AlarmNativeCallback` pushes the loaded `NativeAd` into `viewModel.alarmNativeAd` and toggles `alarmNativeLoading` through a member called `i`. It is unclear what `i` does. If it probably sets the value synchronously, a callback arriving on a worker thread would fail or race. I'll switch these calls to `postValue`, which is safe from any thread. The home, timer, setting, stopwatch, exit and CydaVio callbacks and `AppLinksListener` follow the same pattern, so they all change together. Swapping in `setValue` would only fix it if every callback were guaranteed to run on the main thread, and I can't rely on that.

The catch is that `postValue` is asynchronous and coalesces rapid posts. Meanwhile `alarmNativeLoaded` is still assigned directly, so it can read true before observers see the ad. The `?.` on `alarmNativeAd` still skips the post when it is null. A test should call `onAdLoaded` and `onError` from a background thread, then check that the ad and the loading flag (false on load, true on error) reach an observer.